In the exam join detail screen, several local variable names describe the wrong thing and make the code hard to follow. The two dates taken from the date list are named as if they were the join period, although they are formatted into begin and end strings for the sign-in window. The boolean named as a "worker" flag actually records whether the current user appears in the exam's manager list. I want names that say what each value is, with no change in behaviour.

In the block that checks whether the dates list has exactly two entries, the locals jointDataBegin and jointDataEnd hold the first and second dates and are only passed to dateFormat.format to build beginDateString and endDateString. The "jointData" name is misspelled and points at the wrong concept, so I'll call them signBegin and signEnd. Further down, in the branch for a user who isn't the organiser, workerFlag is set to true whenever a manager's userId matches the current userId. That match hides managerButton, shows signButton and sets its text to "签到扫描". Then `if (!workerFlag)` handles the user who is in neither role. Since the loop walks offlineExam.getManagers(), isManager is the more honest name. The Chinese comments still say "工作人员", and I leave them alone.

This is a rename and nothing more. Every use is a local inside one method, so nothing outside the file can break, and I don't need any new helpers. The existing comment says the manager loop doesn't break on a match, and I keep that as it is because changing it isn't my goal. The sibling screens are getting the same treatment, with operatorUserId, bitmap, headImageUrl and approveButton/rejectButton, so the naming stays consistent across the feature. No new test is needed. Compiling and checking that the sign-button states for manager and non-manager users are unchanged is enough.